When the Lounge screen is stopped while a page of check-ins is still loading, that in-flight load is cancelled and never retried. On return, the list stays incomplete until the user scrolls. An interrupted page load should resume automatically when the activity becomes visible again.

Today onStop sends a checkout CheckinTask, then cancels currentTask and nulls the field so that onScroll can start a new page task after a restart. That means a page fetch cut off mid-flight is simply lost. If the list is already short or the user does not scroll, nothing triggers onScroll and the missing page never arrives. I want onStop to remember which page was interrupted, and onStart to re-issue a CheckinsTask for that page with the same cache dir, callback and pageSize. The remembered page is stored as a stoppedPage field, with -1 meaning there is nothing to resume. I only record it when currentTask's status is not FINISHED, because a finished task needs no retry. I also reset the field before executing, so a second start does not refetch the same page.

One edge case is currentTask being null in onStop, for example after a prior stop. The status check then throws. It sits inside the existing try, the same as the cancel call, so I should check what that catch handles. A test should stop the activity during a load and confirm the same page number is requested again on start, and that a completed load is not repeated.